When a user follows the action link in the scale info text of the IPA or NCA algorithm settings dialog while the model editor has unsaved changes, the "unsaved changes" question does not do what a YES answer implies. YES should save the editor's changes before the editor is reinitialized and the model's data file opens, so work is not lost.

Today both dialogs handle the prompt themselves. After the dialog closes, on the FX thread, each checks `ModelEditorPane.getInstance().isBusy()` and asks `Dialogs.confirm` with `CloseActiveEditorHandler_there_are_unsaved_changes_ff`. A YES answer only calls `onDispose()`, and then `onInitialize()` runs whatever the answer. The prompt reads as a question about unsaved changes, but YES merely disposes the editor. Nothing on this path saves, so the changes are probably lost on reinitialization either way. IPA uses an if and NCA a switch, but the logic is the same in both and equally wrong.

Fixing each dialog separately would keep two copies of the prompt-and-act logic, so I move it into `ModelEditorPane`: one call, `confirmRelease()`, asks about unsaved changes and saves on YES. Whether that method already behaves this way still needs a look. If not, I write it there, keeping the `isBusy()` guard so an idle editor is not prompted. Both dialogs then drop their `Dialogs` import, keep `onInitialize()`, open the data file view as before, and the NCA comment changes to "saves". A test should show that a busy editor answered YES is saved and then reinitialized, NO leaves the changes unsaved but still reinitializes, and an idle editor gets no prompt.